Kotlin code outside the player view reaches the underlying YouTube player only by going through the view's internal web view object, for example in the code that resumes playback after the connection comes back. It should get the player straight from the view, without touching the web view class, which is internal to the library.

Right now YouTubePlayerView exposes only getYouTubePlayer$f_youtube_release(), which returns the WebViewYouTubePlayer itself. The Kotlin resume path in playerInitJob uses it as playerView.youTubePlayer.getInstance() to get the player that the web view drives. The name is unclear and ties callers to the web view class. I'll add a public getPlayer() that returns youTubePlayer.getInstance() typed as the YouTubePlayer interface, which needs the new import. Kotlin callers then write playerView.player.

I'm keeping the existing accessor so that the other places that use it keep compiling. The remaining callers still need a look to see which of them can move over. Exposing the interface is better than widening the web view's visibility. getInstance() is probably available as soon as the view is built, though I should check that. A test should pin down that playerView.player returns the same object as the web view's getInstance(), so the resume branch still drives the same player.